The `remove` helper in `JascoNature`, which drops classpath entries by last path segment, is cluttered with a verbosely named local and a throwaway temporary in each of its two loops. Tidy it so the matching logic reads directly, with no change in which entries are kept or removed.

Right now `remove` takes the last segment of `id` into `oldClasspathLastSeg`. It then walks `oldClasspathEntries` twice. The first pass counts matches and the second copies the non-matching entries into a smaller array. Each pass stores the entry's last segment in `tmp` before comparing. The name `oldClasspathLastSeg` is misleading because the value comes from `id`, not from the old classpath, and `tmp` adds nothing. I'll rename the local to `lastSegment` and do the comparison inline in both loops. The comparison direction stays the same: the entry's segment `.equals(lastSegment)`. I'm keeping the two-pass count-then-copy structure rather than switching to a list, so the array sizing is unaffected.

Edge cases are unchanged. A null last segment on an entry path would still throw. Entries whose paths only differ in their directories still match, as the comment notes. No other code needs to change, since the signature is the same. A test should still check that every entry whose last segment matches is dropped and that the others keep their order.